In the pocket ecology code of AbyssalOceanFeature, the normalised edge distance is computed in four places with a cast to double that does nothing, because the value it wraps is already a double. The IDE or linter flags these as redundant casts, and a reader may wrongly take them to mean an integer division is being avoided. Please clean these up so the expression reads plainly and the warnings go away. Generation must not change: the same seeds should still produce the same plants, corals and substrate.

Right now the signature-plant pass, the rim-inward coral and support pass, the fill pass and prepareEcologyPocket each compute edgeT as sample.distance() divided by a (double) cast of Math.max(1.0, radius). The literal 1.0 is a double, so Java picks the double overload of Math.max and promotes the int radius. The result is already a double before the cast. The cast changes nothing at runtime. It only adds noise and draws a redundant-cast warning. It also suggests the author feared integer division, which cannot happen here. Even if sample.distance() were integral, which I still need to check in the record, the double divisor forces floating-point division.

The fix is to drop the cast in all four places and leave everything else alone. I could also move the repeated expression into a small helper that takes the sample and the radius, since the same line appears four times. But that is a wider refactor than the warning calls for, and it moves code the density and edge-band logic depends on. Keeping the edit to the cast keeps it clearly behaviour-neutral and easy to review. The comment inside the first loop already notes that edgeT can exceed 1 because columns reach about radius + 1.5. That stays true, because the value is identical.

For edge cases, a radius of 0 or below still gives a divisor of 1.0 through Math.max, so there is no division by zero with or without the cast. The thresholds that read edgeT are untouched. These are the 0.96 rim cutoff in the signature pass, the 0.94 cutoff in the fill pass, the edge band centred on 0.74, and the softness term scaled by edgeT * 0.42 with its 0.22 threshold. Since every computed value is bit-for-bit the same, none of those comparisons can flip. Nothing else in the file has to change. Other files don't either, as long as no other caller depends on this exact form, which seems unlikely for a local expression.

A test should pin down that pocket decoration is deterministic across the change. Generating the same pocket with a fixed seed and radius, including radius 0 or 1 and a sample past the rim, should give the same edgeT values. It should also place the same blocks as before. A direct check that edgeT equals distance / max(1, radius) as a double for a few radii would also guard against anyone later bringing back integer arithmetic here.